When a CommonDialog is shown from a page that manages its own dialogs, it bypasses that page's dialog handling and pops up on its own. Callers want one way to show the dialog that goes through the page's dialog management when the page has it, and shows the dialog directly otherwise.

Right now CommonDialog only offers the inherited show(), which displays the dialog straight away. PermissionActivity has a showDialog method that, judging from how it is used, takes care of displaying dialogs for that page. Callers that want that handling have to check the activity type and cast it themselves, and many probably just call show(). I want an overload, show(Activity activity), that hands the dialog to PermissionActivity.showDialog(this) when the activity is one, and otherwise falls back to plain show().

I am keeping the instanceof check inside the dialog rather than pushing it onto every caller, so the behaviour lives in one place. The same method also covers a null activity, since instanceof is false for null and the code falls back to show(). The new ActivityStack can provide a top activity to pass in, but callers still have to choose which activity to use. Tests should check that a PermissionActivity receives exactly one showDialog call with this dialog, and that any other activity, or null, leads to a direct show().